In SearchAdapter.bindAlbum, the cover ImageView local is named v_cover. That snake_case, prefixed name clashes with Java naming conventions and with the camelCase style used elsewhere. It should get a descriptive camelCase name, and behaviour should stay exactly as it is. SearchResultAdapter has the same local and needs the same fix.

Right now bindAlbum sets tv_title from getAlbumTitle. It then fetches the iv_cover ImageView into a local called v_cover and passes it to ImageManager.display with getCoverUrlLarge and the pic_null placeholder. The only problem is the name. v_cover looks like a resource id, not a Java variable. I'm choosing coverView because it reads naturally and says what the variable holds. I could rename the view id to match, but that would mean editing layouts and has nothing to do with the naming issue.

The rename is purely local, so nothing outside the method refers to it. The same v_cover local is in SearchResultAdapter.bindAlbum, and I'll rename it there too so both adapters stay consistent. In both methods the display call, its URL getter and the placeholder stay the same. No new test is needed. The code only has to compile, and covers should load the same way as before.